Several of the trade screen's composables in TradeComposables carry names that do not match what they draw. StockCard is really the top app bar. CandleChangeText shows how many candles are left. TradeList is the open-position panel. AutoTradeSwitch holds the Next and Auto playback buttons. TradeConfirmDialog is the overflow menu. Anyone reading ScreenContent2 or the tests is misled about which piece of UI each call produces. I want every composable, its restart block, and every reference to it renamed after what it actually renders. Behaviour, parameters and recomposition flags must not change.

ScreenContent2 builds the chart screen by calling TradeComposables several times. There is one content pane, and a second, similar layout further down the file. Each layout calls StockCard with loading, feedUpdateInterval, the press slot, the two update actions, a colour, an elevation and onSwitchTimeframe. It then calls CandleChangeText with timeframe, tradeList and tradeSize, then TradeList with the "can show" condition, chartDataCount, sessionTimes and onSwitchFeed. It ends with AutoTradeSwitch, which gets canTrade, hasIntradaySize, the update slot and onPressOffset. The code is correct. The trouble is that the names point at the wrong UI. StockCard's body hands its content to material.AppBars.topBar, so it is a bar, not a card. The TradeList test checks position details such as side, size and profit text. AutoTradeSwitch takes onNext and onAuto, which are stepping controls, not a trade switch. CandleChangeText works from a candle index within the full candle list, so it reads as a count of candles left rather than a price change.

I'll rename them to StockBar, CandlesLeftChip, PositionPanel and PlaybackControls. TradeConfirmDialog, which takes the same overflow, next-stock and share callbacks as the bar, becomes OverflowMenu. A rename is the only honest fix. I could add new functions that forward to the old ones, but then two names would exist for one composable and the misleading one would still appear in call sites and stack traces. The restart scopes call the composable by name, so those names would keep showing up during recomposition anyway.

Signatures, parameter order and the `changed`/`defaults` arguments all stay exactly as they are. That matters here because the call sites pass hand-shifted bitmasks such as `dirty >> 3 & 0xe | 0xc00000 | ...` and `dirty1 >> 3 & 0x70 | 0xc00`. They encode slot positions, not names. The comments next to them describe slot moves and stay accurate after the rename. The trailing `defaults` values, 32 in the content pane and 224 in the second layout, are also left alone. Only the callee identifier changes at the four call kinds, and each appears in both layouts.

Beyond ScreenContent2, several other places have to move with it. The restart classes (AutoTradeSwitchRestart, CandleChangeTextRestart, StockCardRestart, TradeConfirmDialogRestart) get matching names, and each must call the renamed function. That includes both kinds of the candle restart, the one after an empty list and the normal one. StockCard's title lambda class follows the bar's new name. The doc comment on AutoToggleAction names the composable it serves and needs updating. The instrumentation test calls these functions directly, so it has to use the new names too. A project-wide search for each old name is still needed before I'm done, because other screens or previews may call them.

One edge case to watch is that the rename must be exhaustive on the Java side. A leftover reference is caught by the compiler, but a stale name in a comment or string is not. The composer group keys passed to startRestartGroup and to the lambda remember calls are numeric, so they are unaffected. That means saved composition state and the recomposition behaviour do not shift.

For tests, the existing TradeControlsTest assertions should pass unchanged once they use the new names. These include the position texts ("Long", "2", "100.00", "20.00 (10.00%)", "200.00") shown by the panel, and the playback and candles-left composables rendering inside a Column. That pins down that the rename altered no behaviour. A clean build plus that suite is the check I want. No new assertions are needed, because what is wanted is identical output under clearer names.